When an existing table is upgraded with `DbVersionHelper.update`, some new entity columns never get added. Fields of types the helper does not recognise, such as a `Date` property, are silently skipped. A column whose name is an SQL reserved word, like `ORDER`, makes the `ALTER TABLE` fail. After an upgrade, every new column of the entity should exist in the table, with existing rows kept.

Today `addColumn` uses `getTypeByClass` to map each missing column's Java type to an SQLite type. Any class it does not know maps to NULL. In the switch, the NULL case leaves `defaultV` unset, so the column is skipped by the `continue`. That drops `Date` and converter-backed fields entirely. The BLOB case has no default either, so it is probably skipped the same way. Separately, the column name is put into the `ALTER TABLE %s ADD %s ...` string bare, so a name like ORDER is a syntax error.

I will have both NULL and BLOB fall through to a default of NULL, so the column is still added: typeless or BLOB, defaulting to NULL. This is better than inventing an INTEGER or TEXT mapping for dates, because how the value is stored depends on the DAO. I will also wrap the name in square brackets, which SQLite accepts as a quoted identifier. The comments on the switch and on `getTypeByClass` need updating to match. The test builds a DIARY table with only `_id` and runs `update` with a DAO that has a `Date` column DAY and a String column ORDER. It then asserts the column set is `_id`, DAY and ORDER.